Installing a downloaded APK, or playing a downloaded video, can fail when the file's name or path holds characters such as spaces, '#', '%' or non-ASCII text. The app should reach the file on disk whatever it is called, in the download-complete notification, the update dialog and the downloaded list.

Right now DownloadNotification.downloadCompletedNotification builds the install URI by pasting "file://" in front of WIDGET_HOME plus widgetItem.title plus ".apk" and giving the result to Uri.parse. Uri.parse takes the string as an already-encoded URI, so nothing in it gets escaped. Titles come from download metadata and can hold spaces, '#', '?', '%' or CJK characters. A '#' cuts off the path as a fragment, and a '%' sequence gets decoded, so the installer is handed a path that does not exist. SoftUpdateDialog and DownloadedActivity build their file URIs the same way, so they have the same fault.

I'll switch all three to Uri.fromFile(new File(...)), which encodes the path properly, and in SoftUpdateDialog reuse the existing tmp File. That is simpler and less error-prone than calling Uri.encode on each segment by hand. The file path itself stays the same. A test should check that a title with spaces, '#' and non-ASCII characters gives a URI whose getPath() equals the absolute file path.